Calls to the HTML-to-text converters across the app pass bare numbers such as 0 and 63 as the mode flag. A reader has to remember what those numbers mean. Replace them with the named modes so each call site states its parsing mode, with no change in behaviour.

In AemLinkFragment, the title and text values are stripped of tags, newlines are removed, and the result goes through Html.fromHtml(strippedHtml, 0) to decode entities into a plain string. The 0 there is the legacy mode. The same literal 0 shows up in StringUtils2, SearchProductFragment, OldHomeFragment, HomeRedesignFragment, ShopSearchWidgetFragment, ViewPagerItem and the HtmlCompat adapters. BasketSummaryViewHolder and BasketTask pass 63, and a comment there has to explain that 63 means FROM_HTML_MODE_COMPACT. The values themselves are correct. They just aren't readable. So I'll swap in Html.FROM_HTML_MODE_LEGACY or HtmlCompat.FROM_HTML_MODE_LEGACY for 0, and HtmlCompat.FROM_HTML_MODE_COMPACT for 63. Those constants have the same values, so nothing behaves differently.

I'll leave calls where they are and not route them through a shared helper. That would touch more code than a pure readability cleanup needs. At each site I have to check whether the receiver is Html or HtmlCompat so the constant comes from the matching class. BasketSummaryViewHolder's comment about flag 63 can probably be trimmed later. Other files probably still pass raw flags and need a look. Because the values are identical, existing tests should pass unchanged. A regression check could confirm entity decoding in these paths, for example that &amp; still comes out as &.